The notification handler in the BLE connection thread works out which pedometer response arrived by comparing the packet's type against hard-coded hex strings such as "41", "4B" or "5E". The same command codes are already defined where the outgoing commands are built in CommandFactory, so each code lives in two places. Nothing names what a bare string means, and a change to a code on one side can silently break the other. The goal is for response dispatch to use the same definitions as command construction, with no change in behaviour for any packet.

Right now the response branch of the connection thread takes the packet's type and runs it through a long chain of equalsIgnoreCase checks against literal strings: "41" for time, "42" for profile, "43" for detailed activity, "46" for activity distribution, "07" and "08" for the daily general info and achievement, "09" for real-time data, "4B" for the goal, "13" for battery, "26" for the sport reminder, "48" for current sport info, and "58", "5A", "5C", "5E" for the drinking, rising, sleeping and eating reminders. Each branch parses fields from the hex string or the raw data bytes, calls a method on eventListener, and posts a message to resultListener. Only a comment or the message text tells you which command a branch is for, and the "48" branch's comment says only "read".

The real issue is duplication. The codes that CommandFactory uses to build requests are the same codes the device echoes back as the response type. Keeping the literals in this thread means two places have to agree, and nothing in the compiler checks that they do. Pointing each comparison at the CommandFactory prefix (PEDOMETER_GET_TIME_PREFIX, PEDOMETER_GET_GOAL_PREFIX, PEDOMETER_GET_EATING_REMINDER_PREFIX and so on) gives one source of truth, and each branch names itself.

I could turn the chain into a switch on the type string, or declare private constants inside the thread. Private constants would just move the duplication. A switch needs compile-time constants and exact case matching, so it would quietly depend on the case of "4B", "5A", "5C" and "5E" in the factory. Keeping the if/else chain and changing only the right-hand operand gives the smallest change, and the parsing in every branch stays exactly as it is. The branch order does not change either, so dispatch precedence stays the same.

The details I have to check: every referenced prefix must already exist in CommandFactory, be accessible from here, and hold exactly the value the literal had. The "09" branch handles real-time data, and the matching name is PEDOMETER_START_REAL_TIME_MODE_PREFIX. That fits only if the device answers with the same code as the start command, so I need to confirm the constant is "09" and not some other real-time code. The "07" and "08" branches map to the daily general-info and daily-achievement prefixes, which I also need to compare by value. Keeping equalsIgnoreCase means "4B" against "4b" and similar cases still match whatever case the factory uses.

Nothing else in the dispatch logic needs to change: listener calls, message types, parsing offsets and radixes all stay as they are. Some earlier branches in the same method, such as the eating-reminder failure path, probably still compare against literals, and so may other handlers in this class. Those are worth converting the same way later, but I'm keeping this change to the success branches listed above.

A test should pin down that behaviour is identical. Feed a sample packet for each of these prefixes through the handler and check that the same eventListener callback fires and the same message class reaches resultListener with the same parsed values. That would catch any constant whose value differs from the old literal. A second check should assert the value of each CommandFactory prefix directly, including the mixed-letter ones like "4B" and "5E", so that a later edit to the factory can't quietly break incoming dispatch.